When a project loads, the skin editor draws its item area before the skin itself is set, so the area can be drawn from no skin or from the previous one. The skin must be set up before the area is drawn from it.

Right now ProjectLoader resets the selection to 0 and calls init with the column count and timeout. Next it calls setItemArea with the tab index, page index and row count, and only then calls loadSkin with the title. Whatever setItemArea builds from the skin is therefore built before the skin exists. The old comment even says the skin loads last, which is the opposite of what the area needs.

I will reorder the calls. The selection still resets first. Then the editor is prepared with load(owner, columnCount, timeout), then the skin path is set from owner.title, and setItemArea runs last. The skinEditor field appears to be the SkinView that was renamed, so these names probably follow that component's API. I still need to confirm that load and setSkinPath exist on it and that setSkinPath alone is enough before the area is drawn. A test should check that after loading, the item area reflects the project's skin and the selection is 0.